Many screens and dialogs (the cancel dialog, the large-picture dialog, and the paint, result, settings, privacy and icon-list screens) get their strings from a helper that sits inside the Google ads library's internal package rather than in our own code. That ties our code to a third-party internal package that can change or disappear with any library update, and the helper's unclear name makes the call sites hard to read. We want this string lookup to live in the app's own code under a clear name, with every screen behaving exactly as it does now.

Right now every screen and dialog imports `pcz_2` from `com.google.android.gms.internal.ads` and calls its static `mpopzpx` with two string arguments. In this dialog fragment it runs in the constructor, at the start of `onCreateView` and `onViewCreated`, after the binding is built, before each `throw null` when `binding` is missing, and to build the `NullPointerException` message, which gets the missing view's resource name concatenated onto it. Elsewhere its result serves as a fragment tag for `show`, an intent extra key, the argument to `Intrinsics.throwUninitializedPropertyAccessException`, and the URL that the privacy screen's WebView loads. The class and method names are unclear, and the real problem is where the helper lives. It sits in a Google ads internal package that we don't own and that a dependency bump could change or remove.

I want a plain relocation, not a behavioral rework. The helper moves into our own `app.util` package as `HiddenStrings`, with a static `decode(String, String)` that keeps the same signature and returns the same values. Every call site then changes only its import and its method name. I could fold the literals into Android string resources or constants instead, but that changes a lot of logic in one step and risks altering tags, extra keys or the URL. A one-to-one rename keeps the risk low. The calls whose result is thrown away stay where they are, so evaluation order and side effects don't change.

Several things need care. The fragment tag passed to `show` and the intent extra key read in the result screen have to match whatever writes or looks them up, so the new `decode` must give exactly what `mpopzpx` gave for the same arguments. The privacy URL has to stay identical. The exception messages still get the resource name appended through `concat`, so the prefix must not become null. The new class has to be added, and I still need to check whether anything else, including the screens I'm not touching here, still references `pcz_2`. Only when nothing does can the old class go.

A test should compare `HiddenStrings.decode` with the old helper's output for the argument pairs the app actually uses. It should check that the cancel dialog still shows under the same tag and that the privacy WebView loads the same address. A build check should confirm that no file still imports the old package path.